The request wrapper copies headers through a retrofit2 header type and accessors with unclear one-letter names (`o`, `a()`, `b()`). The library now gives headers a clearly named type with name and value getters. The wrapper should use it, with no change in behaviour.

Today `RequestWrapper` builds its header list by walking `request.headers()`. Each element is an `o`, and it wraps `raw.a()` and `raw.b()` into an `HttpHeader` as name and value. Nothing in the code says which accessor is which, so a reader has to trust the positional guess. The library now exposes the same data as `Header2` with `getName()` and `getValue()`, and other callers are moving to it: the multipart upload manager, the cookie interceptor and the debug interceptor. So I update the import and the loop here to match, and I keep the logic the same.

The method still creates a new `ArrayList` on every call. Callers can add entries without touching the request. Order and duplicate headers pass through one to one. A test should pin that name and value are not swapped, that repeated headers keep their order, and that adding to the returned list leaves `request.headers()` unchanged.